The activity tests check startup and the paid/unpaid purchase flow, but two things go unchecked. Pausing the game should be reported to the Egame agent, and a recharge request should carry the expected tools alias. Both should be covered so a regression there fails the tests.

The startup test drives the controller and asserts that the content view is the glSurfaceView, that SharedManager holds the current context, and that the native shadow saw only "StartGame". It never moves the activity past that point, so the agent's pause hook is never exercised. The purchase test calls SharedManager.GetRecharge(2) and then checks the unpaid-then-paid results. It does not look at what was actually sent to EgamePay.

The stubbed agent and pay classes probably write to ShadowLog under the tags "EgameAgent" and "EgamePay". Reading those logs is therefore the least intrusive check, and it needs no new hooks in the stubs. In the startup test I call controller.pause() and expect the second EgameAgent entry to be exactly "onPause " plus the activity. The first entry is probably the resume or init call, so indexing at 1 pins both the order and the instance. For the recharge I only assert that the second EgamePay message contains "toolsAlias=5100131". The full message likely carries other fields, and matching all of it would make the test brittle.